The screen tests for locks and for gateways each carry their own private copies of the same list helpers. One reads an adapter's current rows, one lays out a RecyclerView and fetches a row's view, and one reads a private field from an activity. The copies have already drifted apart: they lay the list out at different heights, and they treat a view id of 0 differently. I want one shared version of these helpers that every screen test uses, and I want the hand-written reflection code gone. A fix to a helper should then reach all the tests at once.

Today LockScreensTest and GatewayScreensTest each define a `rows(adapter)` helper. It takes the adapter's superclass and reads its declared field `mData` through `java.lang.reflect.Field` with `setAccessible`. Each test also has a `rowView(rv, position, id)` that measures and lays out the RecyclerView, then looks up a view inside the view holder at a position. Both also have a `field(o, name)` helper that reads a private field, such as an activity's `adapter`, straight from the object's own class.

The copies are not the same. The lock version lays the list out 480 wide by 20000 tall, and it returns the whole row when the id is 0. The gateway version uses 4000 tall and always calls `findViewById(id)`. The lock `rows` is package-private, while the gateway one is private. This is how duplicated test plumbing goes wrong: someone fixes one copy, and the other stays behind.

My plan is to move `rows` and `rowView` into AppTestSupport as public static methods and import them statically in both tests. For `rowView` I'll keep the lock behaviour: the 20000 height and the id-0-returns-row rule. That is a superset of the gateway one. A taller layout only binds more view holders, so gateway callers that ask for a near position should still find it. I still want to check that none of the gateway call sites pass 0 as a real id, since that would now return the row instead of calling `findViewById(0)`.

For the reflection itself, I'd rather not move the `getSuperclass().getDeclaredField` code into the shared class. Robolectric's `ReflectionHelpers.getField` already reads private fields and, as I understand it, walks the class hierarchy. That lets `rows` just ask for `mData` on the adapter without hard-coding that the field sits exactly one level up. It also means the code no longer breaks if an adapter extends BaseQuickAdapter through another layer. The same call replaces the local `field` helper at each `adapter` lookup, so `field` can simply go away instead of being shared. The generic return of `getField` should infer to `List<T>` without an unchecked cast.

Other edits follow from this. Both tests drop their `java.lang.reflect.Field` imports, and the gateway test drops `java.util.List`. Both import `ReflectionHelpers` and the two static helpers. AppTestSupport needs imports for `RecyclerView`, `List` and `ReflectionHelpers`. The lock test's `rows` was visible across the package, so some other test class may call `LockScreensTest.rows`. That still needs a look, and any such caller should switch to the shared import. The new helpers don't declare `throws Exception`. Callers that still declare it are fine, but any remaining unused imports of `View` or `RecyclerView` in the test files deserve a glance.

No new behaviour is being added, so the existing tests are what pin this down. These are the add-lock flow, the lock history lists with their newest-first ordering of `getWhen`, and the family-group member list. They should pass unchanged with the shared helpers, especially the gateway assertions that now run against the taller layout.